Several classes, including the one that checks purchase signatures, log their failure messages through a call named `l.a.a.a`, which is unclear and hard to search for. Nobody reading the code can tell which logger it is or what level it uses. These messages should go through the project's normal debug logging, so that failures such as bad input or missing data show up clearly while debugging. Nothing else about what these classes do should change.

In this verifier, every failure path except the `NoSuchAlgorithmException` rethrows logs a string through `l.a.a.a`. These paths are: the invalid key specification case before it throws `IOException`, the Base64 decode failure, a `verify` that returns false, the `InvalidKeyException` and `SignatureException` catches, and the missing-data guard in the entry point. The name says nothing about which logger or level is in use. The same call shows up in `GroupsCache` and `PhotoPreparer`, so this is a pattern across the codebase and not a one-off. I'm routing all of these through `Timber.d`, the tagged debug logger the other files are moving to, with an import of `timber.log.Timber`. I'm not writing a small wrapper of my own, because that would just add another indirection like the current one.

I keep the message text exactly as it is, including the interpolated exception in the key-spec message. Control flow stays untouched: the same early `return false`s, the same rethrows as `RuntimeException` or `IOException`, and the same fall-through after the two caught exceptions. I still need to confirm that Timber is declared as a dependency and that a tree is planted at startup, or nothing will print. I also need to sweep the files not yet converted for leftover `l.a.a.a` uses. A test can plant a recording tree and check that each failure path logs its expected message at debug level, while still returning false or throwing as it does today.